When the banner ad uses the fold-style animation, hiding it plays the same grow-from-nothing unfold as showing it. The banner ends at full height before it goes away, instead of folding back up. Hiding should visibly reverse the show animation.

In AdManager, the animType_ == 2 branch always builds a ScaleAnimation whose vertical scale runs from 0.0 to 1.0, with the pivot at the top edge. It ignores show_ entirely. On hide, the banner unfolds to full height and holds there because setFillAfter(true) keeps the last frame, and only then does AnimateAdEnd take it away. The fix I want is the smallest one: pick the vertical from and to values by show_, so showing grows 0 to 1 and hiding shrinks 1 to 0. The pivot, the DecelerateInterpolator and the 200 duration stay as they are. The comment needs updating to describe both directions.

The test should pin down where the hide animation ends, not the details of one animation type. In AdManagerTest, after HideAd, I take banner.getAnimation(), initialize it with a banner-like size, and step it at time 0 and then at 1000, which is well past the duration. I then assert that the final transformation matrix is not the identity. A slide-off ends translated and a fold ends at zero height, so the assertion probably holds for either type. Only a hide that comes back to the shown pose would fail it, which is exactly the current bug.